ShopService and the other API interfaces now return RxJava Observables instead of the app's own ApiCall type, so the license list loader no longer compiles. It needs to load the account's service licenses through the RxJava types again, still disposable with its presenter.

The loader asks ShopService.getShop for the licenses of the current "mid" preference. It holds the result as an ApiCall, composes it with ResponseTransformer, subscribes the observer and registers the result through addDisposable after casting to app.subscription.Disposable. getShop now returns Observable<BaseResult<DataList<License>>>, so the local variable's type and the imports have to follow. Wrapping the Observable back into ApiCall would keep a type the interfaces are dropping. I keep the flow exactly as it is: the preference is still read on every load, and the transformer and observer are unchanged.

The cast now targets io.reactivex.disposables.Disposable. It still needs a look whether the observer passed in is a disposable RxJava observer, and whether BaseListPresenter.addDisposable and ResponseTransformer already take the RxJava types. A test should check that a load subscribes, delivers the license list to the observer, and that disposing the presenter cancels a pending request.